The consent screen in ControlConsentActivity has two loose ends. It checks whether the add-on's accessibility service is enabled by passing a bare -1 as the feedback mask, and it sends the control-on request using a hand-typed action string. The check should state its intent clearly and keep finding the add-on. The action should not drift out of sync with the string the service actually handles.

Today the consent button starts HelpSessionService with the literal action "com.renmerel.phoneclone.HELP_CONTROL_ON" and the session id as an extra. If the service ever renames the action, or matches a differently spelled string, the consent would be dropped silently. I want the service to own the action as HelpSessionService.ACTION_CONTROL_ON and have this activity reference it. That means the service class also has to declare the constant with the same value and use it in its own dispatch. I still need to look at how the service matches actions now and whether anything else sends this string.

The status check calls getEnabledAccessibilityServiceList(-1). Because all bits of -1 are set, it already returns services of every feedback type. AccessibilityServiceInfo.FEEDBACK_ALL_MASK is the documented way to ask for all of them, so the behaviour should stay the same and only the meaning becomes obvious.

A test should pin down that the button's intent carries the service's action constant and the sid extra, with "" when sid is missing. It should also check that an enabled add-on service is still reported as on whatever its feedback type.